NFC login in the remote login data source mishandles failures. When the server cannot be reached, the error is not treated as a network failure. The code also still fills in the old User and Role fields, so it no longer matches the domain model. Login should report network failures properly and build the user with the current model.

Right now the data source runs GetPersonByNfcTagQuery, treats any GraphQL error as invalid credentials, and otherwise builds a User from firstname, languageID and roleId. Network problems are only caught through the ApolloException catch block. Apollo 4 no longer throws fetch failures from execute(). It puts them in response.exception, so an unreachable server never reaches that catch. It probably ends up looking like missing data or a bad login instead. The simplest fix is to rethrow response.exception right after execute(). That sends it to the existing catch without rewriting the error handling around result checks.

The domain model has also changed. Role's field is now ID, and the view model already builds User with name and personRole. So the mapping here has to switch to name, personRole and Role(ID = roleId).

Tests should cover three cases:
- A response carrying an exception ends in the network-error branch.
- A GraphQL error still ends in invalid credentials.
- A successful response maps firstname to name and the role id into personRole.